In the gallery screen, several local names describe the wrong thing. The add-image method takes a plain file path but calls its parameter imageUri. The list of content URIs built for sharing is called setUri, which reads like a setter. I want these names to say what the values actually are, so nobody mistakes a path for a URI. Behaviour must not change.

In GalleryActivity, addImage receives a string that is then stored via setImage and added to selectedImageList. The share branch later passes each entry in selectedImageList to new File(value) and turns it into a content URI with FileProvider.getUriForFile. So the selected strings are filesystem paths, and the real URIs only exist in that later list. Calling the parameter imageUri invites someone to pass a content:// string, which would break the FileProvider.getUriForFile call at share time. I am renaming it to imagePath. I am renaming setUri to imageUris, since that list is what goes into EXTRA_STREAM. Both are local names only. The method signature's type and position stay the same, so callers of addImage compile unchanged. The share intent's type, extras and the FileProvider authority stay exactly as they are.

A larger refactor could make ImageModel or selectedImageList hold File or Uri types. That would touch the adapter and every caller, so it is not worth it for a naming fix. The same naming cleanup is going on elsewhere, for example imageUrl becomes imagePath in PreviewActivity, so I keep the term "imagePath" consistent across screens. No test is really needed beyond confirming that the build passes and that sharing multiple selected images still produces the same URIs in selection order.